The core context type `Context2` is being renamed across the codebase, and `ColourOverrideResetter` still imports it and takes it in its constructor. Until that reference is updated, the file no longer compiles against the renamed API, so it needs to follow the new name.

Right now `ColourOverrideResetter` imports `com.quarelia.Context2` and its constructor takes a `Context2 filterContext`, which it passes straight to `super(filterContext, source)` on `AbstractRuleApplier<ViewSettings>`. The wider rename turns `Context2` into `DataTable2`, as seen in `StandardViewRegistry`, `PreferenceBinding`, `PopupMenuPanel` and `ChangeEvent2`. So this class has to follow: I swap the import and the parameter type, and nothing else in the file needs to change.

The cleanest option is a pure type rename. There is no reason to add an adapter or keep `Context2` around as an alias, because every caller is moving in the same sweep. One thing I still need to check is that `AbstractRuleApplier`'s constructor now accepts `DataTable2`; otherwise the `super` call won't compile. I also need to look at whatever constructs `ColourOverrideResetter` inside `AzaleaViewProvider`. Since behaviour is unchanged, the real test is that the project compiles. After that, the existing rule-application tests should still pass.